countChunks in TaggedHolder undercounts. When items are left over after the full chunks, it only adds a chunk if the leftover count plus one exceeds the limit. For example, 5 items with a limit of 2 returns 2 instead of 3. Callers that size or iterate chunks lose the leftover items. Any nonzero remainder should count as one more chunk, and the documentation should describe that.

Right now countChunks runs a loop that closes a chunk each time the running count reaches the limit. It leaves the remainder in count and then returns chunks + 1 only when count + 1 > limit. After the loop, count is always below limit, so that test is never true for a positive limit. Any nonzero remainder gets dropped. For total 5 and limit 2 the remainder is 1, and 1 + 1 > 2 is false, so the result is 2. The doc comment even describes this as intended. The test should instead be whether any items remain, meaning count > 0. That gives 3 for 5/2, still 2 for 4/2, and total for limit 1.

I'm keeping the loop and changing only the final condition, because the loop already tracks the remainder correctly. I'll rewrite the Javadoc to match. One edge case changes: for total 0 or less with limit 0 or less, the old check 0 + 1 > limit added a chunk, and the new code returns 0. Tests should pin down 5/2 → 3, 4/2 → 2, limit 1 → total, and total 0 → 0. Callers that worked around the old undercount probably need a look.